When a push ACK response arrives after the connection has gone away, the handler crashes while reporting the acknowledged task list to the ACK status listener. The handler should skip the callback in that case and not throw, so late ACKs do not bring down the push client.

In PushAckManager's ACK handling, the task list is collected from the packet's JSON and logged. Then, if ackListener is set, onAcked is called with connection.getSession().value. The code guards the listener against null but reads the `connection` field directly. Since the class is a ConnStateListener, that field is probably cleared when the connection drops, so an ACK arriving after a disconnect can hit a null connection and throw a NullPointerException. The field may also change between the check and the use. So I copy it into a local `conn` once, the same way the listener is already copied into `pushAckStatusListener2`. I call onAcked only when both locals are non-null.

Dropping the callback on a dead connection seems acceptable, because there is no session to report against. I leave getSession() unguarded; whether it can return null still needs a look. A test should deliver an ACK packet with the connection cleared and assert there is no exception and onAcked is not called. It should also check that onAcked still receives the session value and task list when the connection is present.